In the Test main method, the VehicleSelectionForm instance is stored in a variable called fuelFrame. That name is misleading: the object is a selection form, not a frame, and fuel has nothing to do with it. The variable should get an accurate name so the small test harness reads clearly.

Right now main builds a VehicleSelectionForm and keeps it in fuelFrame. It calls init with a separate JFrame named frame. Then it sets the loading date to three days from now and passes a "label|latitude,longitude" string to setLoadingPosition. With both frame and fuelFrame in scope, a reader could easily think they are two windows. The word "fuel" probably comes from an earlier purpose and no longer fits. I am naming it form, which matches its type and keeps it clearly apart from the real JFrame.

This is a local rename only. Every use of the variable in main has to change together: init, setLoadingDate and setLoadingPosition. The arguments stay exactly the same, including the 259200000 ms offset and the position string, so the behaviour does not change. Nothing outside this method refers to the local, so no other file is affected. Running it should open the same window with the same date and position.